After copying selected text from the popup in the PDF reader, a single tap on the select tool does not put the reader back into text-selection mode. Users have to tap more than once to select text again. One tap should re-enable selection right away, so repeated copying works smoothly.

The select tool toggles on the activity's selectMode state. When a popup action such as copy finishes, PopupItemHandler marks annotationChanged for action ids 1 to 3 and calls setViewMode(Mode.DEFAULT). That turns selection off in the reader, but selectMode probably still says the tool is on. The next tap on iv_pdf_select then reads as "turn off", and only a second tap turns selection back on. The fix is to reset selectMode to -1 in the handler, next to the return to DEFAULT, so the tool state matches the mode. I prefer this to patching the click handler, because the popup is where the mode drops out from under the tool.

The existing copy test should go further. It should check that the first tap shows the "Touch and hold text to select it" toast and has not copied anything yet. After copying, it should tap select once, assert that readerView's currentMode is PDFReaderView.Mode.Copy, drag over the line again, and check that the popup shows. I still need to check whether other paths back to DEFAULT also leave selectMode stale.